Editing the profile breaks when the first name, last name or a new password contains characters with special meaning in a URL, such as &, +, # or spaces. The values are pasted raw into the query string of the profile update request. The server then receives a truncated or altered value, for example a password with + turned into a space or cut off at &. The next login with the typed password then fails. Whatever the user types for name and password should reach the server exactly as typed, just as it already does on the signup screen.

In Edit_Profile the save handler builds the user_signup.php URL by string concatenation. When edt_password has more than one character, it sends userFIRSTNAME, userLASTNAME and userPASSWORD. Otherwise it omits the password. None of these values are encoded. A name like "Ann & Bo" splits into a bogus parameter, # starts a fragment, and + decodes as a space. The update stores something other than what was typed, and with a password that means the user is locked out.

Signup already has a helper, encode_param, which runs URLEncoder with UTF-8 over String.valueOf(value). Rather than add a second encoder here, I'll make that helper public and call Signup.encode_param in both URL branches for first name, last name and password. That needs an import of Signup. Login and Forget_Password have the same raw concatenation, so they should use the same helper. That way a password saved here round-trips through login. Forget_Password currently hand-replaces spaces with %20, and it moves to full encoding. Fields like userTYPE, userID, deviceTYPE and action are app-controlled, so I'm leaving them as they are. Date of birth, gender and location in this file probably also deserve a look, since their formats come from pickers or user input.

Edge cases: a null name becomes the literal "null" through String.valueOf, which matches the previous concatenation behaviour. Non-ASCII letters such as Ü go out as UTF-8 percent escapes. The server side probably decodes these already, since signup works. A test should cover two things. It should edit a profile with a name and password containing &, +, # and a space, and assert the server stores them verbatim. It should then log in with that password to confirm it round-trips.